The insertion adapter for physical summaries still reads the entity's id and user ID through the public fields `entityId` and `userId`. Its other columns, such as dateTime and sourceOfData, already go through getters. The entity is moving to accessor-based properties, and the sibling adapters are being updated the same way, so this adapter needs to bind its values through the getters too. Otherwise it stops compiling or falls out of step with the entity.

In `bind`, `PhysicalSummaryInsertionAdapter` reads `value.entityId` for index 1 and `value.userId` for index 3, both directly as fields. Index 2 and index 4 already use `getDateTime()` and `getSourceOfData()`. The direct field reads are the reason this adapter depends on the entity exposing public fields. The temperature, heart-rate and nutrition adapters are switching from fields to getters in the same way, so I'll use `getId()` and `getUserID()` here. Making the fields public again would be the other route, but that cuts against the accessor style the rest of the method already follows.

The null handling stays as it is. The id and userID values are each checked and bound as NULL when missing, so the later column positions don't move. I still need to confirm that `getId()` and `getUserID()` return exactly the values of the old fields, with the same types and nothing computed. A test should insert one entity with a null id and null userID and another with both set, then read back columns 1 and 3.